The no-network device list screen's presenter still treats its list data as generic multi-type items. The device list adapter now appears to hold device list item entities specifically, so this presenter no longer lines up with it. It should handle the same concrete item type as the adapter. The offline device list must keep refreshing online state and rebuilding its items as before, with no unchecked casts.

In PresenterNoNetDeviceList, refreshOnLine reads adapter.getData() into a List<MultiItemEntity>. updateDataList builds a fresh ArrayList<MultiItemEntity> before checking liveDataWifiConnected and filling it. If the adapter's element type is now ItemDeviceListEntity, which the related changes suggest but I still need to confirm, Java's invariant generics stop a List<ItemDeviceListEntity> from being assigned to List<MultiItemEntity>. Whatever the presenter hands back to the adapter also has to match. I could read through List<? extends MultiItemEntity> in refreshOnLine. That does not help updateDataList, which adds items to its list, so the clean fix is to type both lists as List<ItemDeviceListEntity> and import that class.

Edge cases: every item that updateDataList adds, in both the wifi-connected and not-connected branches, must now be an ItemDeviceListEntity. I need to check that no other kind of MultiItemEntity, such as a header or placeholder row, was being mixed in. The places that receive deviceList, and any loops over dataList in refreshOnLine, also need a look for leftover casts. A test should build the presenter with an adapter holding device entities and check two things: refreshOnLine still updates their online state, and updateDataList yields the same items for both wifi states.